The wallet main screen's presenter has drifted out of step with the rest of the app. Its lifecycle hooks use names the shared presenter base probably no longer declares. It reads the withdrawal amounts through an accessor the wallet model no longer seems to offer. The listener classes for this screen cannot reach the presenter state they need. The presenter should build again and follow the same lifecycle as the other presenters. The amount grid should fill from the model's price list. The detail button should open the wallet detail page. The screen's listeners should be able to read and update what they depend on.

Right now `WalletMainPresenter` overrides `bind(WalletMainModel)` and `unbind()`. The other presenters being updated alongside it override `bindViewModel(...)` and `onDestroy()` under `@Override`, so the base contract has probably settled on those names. With the old names the `@Override` annotations no longer match anything and the class won't compile. I'll rename both hooks and keep their bodies. `bindViewModel` still assigns `this.viewModel` first, before `adjustBackImageMargin()` and the rest, and `onDestroy` stays empty.

`initWithdrawalList` builds the `WalletIndexAdapter` from `viewModel.getWithdrawalItems()`. The model now exposes the amounts as `getPriceList()`, so the adapter should take that list instead. The grid setup around it stays as it is: a `BaseGridLayoutManager` with 3 columns. The ordering comment in `bindViewModel` matters here. If the model weren't assigned before this method ran, `getPriceList()` would be called on null. That ordering must not move.

The detail button is wired to `new DetailClickListener(this)`, a separate class whose only job is opening the detail screen. The view already has `openActivity`, so a lambda calling `view.openActivity(WalletDetailActivity.class)` does the same thing with less indirection. It also means importing `WalletDetailActivity` here. Whether `DetailClickListener` is still used anywhere else needs a look before it can be dropped. The rule and withdraw buttons keep their listener classes, because they carry real logic that reads presenter state.

Those remaining listeners, along with `SafetyInfoListener`, the price grid listener, the index reply listener and the safety dialog, live outside the presenter. They are handed `this`, but they need the model, the `balance` field, the activity, and a way to re-run `loadSafetyInfo()`, which is probably private. I could make the fields public, as the group-buy presenter does with its `viewModel`. I'd rather keep the fields as they are and add static accessors that take the presenter as an argument. Each one is a narrow, named entry point. `setBalance` returns the value it stores so a listener can assign and use it in one expression. Several accessors return the same `view` under different names (activity context, amount, income, delay balance, withdrawal count). Each caller then has one it reads naturally, and they all hand back the one activity.

`contextOf` and `activityOf` accept a plain `BasePresenter` and cast it, so code that only holds the base type can still get the activity. The cost is that passing any other presenter type throws `ClassCastException`, so callers must only use them from this screen's listeners. Every accessor also reflects current state. Reading the model before `bindViewModel` has run gives null, and that is how it should stay.

A test should check four things. First, binding a model makes the adapter read `getPriceList()`, with the model already assigned at that point. Second, clicking the detail button starts `WalletDetailActivity`. Third, `setBalance` both stores the value and returns it, and `getBalance` reads it back. Fourth, each activity accessor returns the presenter's view. I also need to confirm that `WalletMainModel` really exposes `getPriceList()` with the element type the adapter expects, and that nothing still calls the old `bind`/`unbind` names.